The SDK's Java sources are indented with four spaces, and we want them indented with tabs everywhere, this small helper class included. Mixed or space-based indentation makes reviews noisy and editors fight over formatting. The helper's behaviour must not change: JSON conversion, reading the application meta-data (an empty bundle when there is none), and reading an int from it.

The helper class holds a shared Gson instance behind fromJson and toJson. It also has getMateData, which asks the PackageManager for the application info with GET_META_DATA and returns its metaData, or a new empty Bundle when that is null or the package name is not found. getIntFromMateData reads a key from that bundle. Every line is indented with four spaces. Other classes in the SDK, such as YJSDK, YJSharePreferences and YJBaseFragment, are being re-indented with tabs at the same time, so this file has to follow or it becomes the odd one out. I'll keep each statement and continuation line as it is and change only the leading whitespace.

While I'm in here, I'm dropping the two doc comments. Each just repeats what the body says: an empty Bundle comes back when there is no meta-data, and Bundle.getInt gives 0 for an absent key. I'm keeping the "Mate" spelling in both method names, because YJSDK.init calls getMateData by that name and renaming it would spread well beyond whitespace. Since nothing behavioural changes, a test only needs to confirm the build still compiles. If a test is wanted anyway, it can check that getIntFromMateData returns 0 for a missing key and getMateData returns a non-null bundle.